A web module page, such as the community forum, should be able to ask the player for a picture and get back the URL of that picture once it is uploaded. At present the page has no way to start the picture picker. Even if it could, the picker's result carries only file paths, so the host page cannot tell which JavaScript callback should receive the answer. The page needs the picked picture uploaded and its URL delivered to the function it named.

Today EEETakePhotoActivity is started with a limit only. It copies the chosen pictures into the cache and finishes with an intent that holds the PATHS list. Nothing else goes in and nothing else comes out. A web page that calls the JavaScript "platform" object needs to name a callback, and that name has to survive the trip through the picker. The host fragment's onActivityResult can then upload the picture and call the right JavaScript function. Keeping the name in a field on the bridge would be fragile if the fragment is recreated while the picker is open. Passing it in the intent and echoing it back keeps it bound to this one request.

So I add an overload of startCropPicByTakePhoto that takes a string and puts it under "extra_data". When the picker finishes, it copies getIntent().getStringExtra back into the result next to the paths. If no string was given, the result carries null under that key. Existing callers don't read it, so they behave as before. The result is still RESULT_CANCELED when no path was collected, and the extra is attached either way. The class comment should mention the returned data.

The bridge's uploadImage posts to the WebView so the activity starts on the UI thread. The host's onActivityResult still needs a look, to make sure it does the upload and evaluates the callback with the imageUrl. A test should call uploadImage("onImage"), pick a picture through a shared helper, and expect onImage({"imageUrl":...}) to be evaluated with a URL that the server actually stored.